The analytics Descriptor contract is moving from Java-style getter methods to Kotlin properties for prefix, name and params. ViewLimitsEvent still overrides the old getPrefix, getName and getParams methods, so it no longer matches the contract. It needs to conform while reporting exactly the same analytics data.

Right now ViewLimitsEvent overrides getPrefix to return "Tariffs", getName to return "View Limits", and getParams to build a fresh HashMap holding "Type" mapped to limitType.value. The Descriptor interface is probably being redeclared with Kotlin properties. Once that happens, these fun overrides override nothing and the class fails to compile. The same change runs across every Descriptor implementation, including PaymentEvent and its subclasses, RatingEvent and the Refill events.

I am converting each override to a val with a custom getter rather than a stored val initialised once. That keeps the existing behaviour: params still builds a new map on every access, so a caller that mutates the returned map cannot affect later events. The block-bodied getters can keep their current bodies. The value types stay as they are: non-null strings, and HashMap<String, Any> for params.

Any PaymentEvent subclass that overrides getParams, and any Java caller of these getters, still needs checking.

A test should pin down that prefix is "Tariffs", name is "View Limits", and params holds only "Type" with the enum's value. For example, OUTGOING_PAYMENTS should give "Outgoing Payments".